The control screen's tests leave several behaviours unchecked. Opening the screen with a group that has no lamps should be refused: the screen closes at once and shows the "invalid group" toast naming the group. The disco tab, once microphone permission is granted, should send a new colour in colour mode on loud beats. The camera tab, once camera permission is granted, should send the colour at the centre of the preview. A regression in any of these now goes unnoticed, so the test suite should cover all three against the simulated bulb.

The test class already drives the control activity against a simulated bulb in the cloud test base. It uses helpers such as tab(n) to select a page, state() to read the bulb, and await() to poll until a condition holds. The earlier tests cover modes, moods, timers and sunrise settings. Nothing exercises the empty-group guard in onCreate, the microphone-driven disco page, or the camera page. I'm adding tests for those, not changing production code.

For the empty group I build the activity with an intent holding a group name "Hall" and an empty bulb list, and I only call create(). An activity that finishes during onCreate is destroyed without being started, so pushing further through the lifecycle would be wrong. I assert isFinishing() and compare the latest toast with getString(R.string.bulbs_invalid_group, "Hall"). Comparing against the resource keeps the test independent of wording and locale. Then I destroy the controller so nothing leaks into later tests.

Disco needs audio input. Robolectric's ShadowMediaRecorder gives a constant amplitude, which would never register as a beat. I'm writing a small shadow that extends it and overrides getMaxAmplitude to alternate between 0 and 30000, so every other poll is a peak. Subclassing keeps the rest of the recorder behaviour Robolectric already fakes. Replacing MediaRecorder entirely would be more work and more fragile. The shadow is applied only to this test through @Config(shadows = ...). I grant RECORD_AUDIO, wait until the bulb is on, and record its rgb. I open tab 6 and wait until the colour changes and the bulb is in colour mode. Then I return to tab 0 so the disco loop stops before teardown. I'm assuming tab 6 is disco and tab 7 is camera; that needs checking against the pager's order.

The camera is harder because frames come through a preview callback on a Camera the fragment opens itself. The fragment keeps it in a private field named camera on its superclass, so I reach it by reflection. That is brittle if the field is renamed, but it avoids adding a test-only accessor to production code. After granting CAMERA and selecting tab 7, I wait until the field is non-null, since opening probably happens asynchronously. I read the preview size from the camera parameters and build an NV21 frame: luma filled with 0xB4, chroma with the neutral 0x80.

The expected colour follows the usual YUV conversion. Luma 180 with neutral chroma gives 1.164 × (180 − 16) ≈ 191 in exact arithmetic. The fragment's integer conversion may round differently, so I'm writing 0xC1C1C1 (193) as the expectation. I'll confirm it against the fragment's actual formula before relying on it. The callback may not be registered the moment the camera is non-null. So instead of invoking it once, I call shadowOf(device).invokePreviewCallback(frame) inside the await loop, which mimics frames arriving while the preview runs. The loop exits once the bulb reports colour mode with that rgb.

The new code needs imports for Manifest, Camera, MediaRecorder, Field, and the Robolectric Implementation, Implements and ShadowMediaRecorder annotations and class. ArrayList and Arrays are used too, so I should check they are already imported. The tests pin down three things: the refusal happens in onCreate with the right toast; amplitude peaks turn into colour-mode colour changes; the centre pixel of a preview frame reaches the bulb as the converted grey.